Operands whose string form begins with the "$_$" link token are not recognized as linked pairs in ExpBiOperatorNode. For example, an empty first half followed by "$_$" and a second value slips through as a plain string. Such values should be split, formatted and rendered like any other linked pair, in the right-operand, left-value and plain-string paths, so that expressions come out correct.

Every place in ExpBiOperatorNode that checks for a linked pair tests str.indexOf("$_$") > 0. That includes the right-operand collection, the right-node string handling, the left-value check that switches to TimeOperator.TIMEFORMAT, and the plain-string path. The test only matches when the token sits after the first character. When the token is at index 0, as in a pair whose first half is empty, indexOf returns 0 and the condition fails. The value then falls through to the non-linked handling. In the left-value case it is formatted with the parameter format instead of the time format. This is a plain off-by-one. The intent is "contains the token", so the test should be >= 0 at all four sites, kept consistent.

I don't need to change the code that runs after the match. It already calls Utility.parseStringByLinkToken and checks vals.get(0) for null and for being non-empty before using it. An empty leading half is probably skipped there and only the second value is used, though I should confirm what parseStringByLinkToken returns for a leading token. A test should cover a value that starts with "$_$" in the right-operand path, the plain-string path and the left-value path. It should also cover a token in the middle, which must still behave as before, and a string with no token, which must stay unaffected.